On the manager property screen, the four selection rows should stand one below another at the same width, not run side by side or shrink. The close button should stay small, not stretch to a huge height. Layout regressions like these are currently caught by nothing.

ManagerPropertyActivity loads through v32/question/myProperty and hides its load_layout cover when the answer arrives. The rows appear as labels such as "选择城市" and "您的身份" inside clickable parents. Existing tests only check behaviour. One example is the toast "请先选择所在小区" when the community row is tapped too early. Nothing checks how the screen is laid out, so broken layout or resource wiring could leave the rows side by side or blow up the close button, and no test would fail.

I'll add a Robolectric test that answers myProperty with empty data and waits for load_layout to be GONE. It then runs a layout pass over the decor view and compares the rows' parent views. The "您的身份" row must have the same width as the city row and sit lower. The close button's height must be under twice a row's height. I'm using relative bounds rather than pixel values so the test survives density changes. Sibling tests for other screens are getting similar layout checks, and they probably share the find and layout helpers.